Request identifiers across the app are bare integers such as 13, 33, 22 and 20. They are passed to RequestHelper and compared again in the result callbacks. Nothing states what each number means, so the code is hard to read, and a typo or a reused number can silently route a response to the wrong handler. Every request should be identified by a named, shared value.

In the nickname activity, the code builds a RequestHelper with the literal 13 to post the new nickname. The success callback then checks requestKey == 13 to show the "昵称修改成功!" toast, save the nickname with all spaces removed into UserInfo and finish. The avatar update, the push-setting toggle and UserInfo's region update all send the same 13 for modifying user info. Other screens use 11, 20, 22, 23, 30 and 33 for unrelated calls. Nothing ties these copies together except that the same number is typed in each place.

I'll replace each literal with a named constant from a central RequestKey class in com.velrano.util.net and import it wherever it is used. Here that means REQUEST_MODIFY_USER_INFO at both the request site and the callback check. I prefer this to per-class private constants, because one key like 13 is shared across several files and has to mean the same thing everywhere. Each constant must keep the old numeric value, so behaviour does not change; RequestHelper probably treats the key as an opaque int, but that still needs a look. A test should confirm that the nickname success path still fires and that each constant equals its former literal.